PaymentCode.decrypt is meant to decrypt every settable property of the object in place with the given key. Today it reaches its fields through a chain of unclear helpers whose names say nothing about what they do, which makes the method hard to read and hard to trust. It should do the same job through ordinary, readable property reflection. Other model classes with the same decrypt pattern need the same cleanup.

Right now decrypt takes PaymentCode::class.java and runs it through getCallbackRequestCodeOffset.setContentView, isGzipCompressible.getAvailableCashAdvLimit and currentAccessTokenChanged.setPreviousBalance. It then keeps only getRequestError items and reads and writes each one through onInfoWindowClose() and HuaweiMap25() with setChildImportantForAccessibilityInternal. From the way these are used, they probably are: list the class's properties, keep the mutable ones, call the getter, call the setter. But none of those names says so. I want to state that intent directly with Kotlin reflection: PaymentCode::class.memberProperties as a sequence, filterIsInstance<KMutableProperty<*>>, then getter.call(this) cast to String, decrypted with CryptoHelper.getInstance().decrypt, and written back with setter.call(this, …). I could keep a lambda filter followed by a cast, as some sibling classes do, but filterIsInstance does the filtering and the typing in one step. That leaves forEach with no KMutableProperty cast.

The per-field try/catch with printStackTrace stays. A null value or a non-String value fails the cast, gets printed, and that field keeps its current value while the others are still processed. Four imports become unused and go. This relies on kotlin-reflect being available, which still needs checking. A test should cover a PaymentCode with two encrypted String vars and one null var: after decrypt, both Strings are decrypted, the null field is unchanged, and no exception escapes.